The application's startup code builds its own image-loader default display options inline, hard-coding the placeholder image for loading, empty URIs and failures. The project already has a shared place for image display options, so the defaults are kept in two spots that can drift apart. The app-wide image-loader defaults should come from that single shared definition.

In onCreate, sfApplication currently creates a DisplayImageOptions through its Builder, setting R.drawable.default_header for showImageOnLoading, showImageForEmptyUri and showImageOnFail. It then passes that object to ImageLoaderConfiguration.Builder.defaultDisplayImageOptions when initialising ImageLoader. Any other screen that wants the same look probably has to rebuild these options or use the shared helper, so there are two sources of truth. I will hand ImageOptions.defaultOptions() from the utils package to the configuration and drop the inline builder. I prefer this to leaving the builder here and making other code copy it, because one definition means a later placeholder change lands everywhere at once.

Afterwards the R and DisplayImageOptions imports are unused, so they go. The ImageOptions import replaces them. I still need to check that defaultOptions() sets placeholders for all three states, and that it uses default_header or a placeholder we actually want. If it does not, views with empty or broken URIs would change how they look. It should also return an options object that is safe to share as the global default. The init call order stays the same: the handler, then the preferences, then ImageLoader, then the RongIM listeners and message registration. A test should load an empty URI and a failing URI through ImageLoader and check that the expected placeholder drawable is shown.